Two problems show up in the in-app web pages. Tapping a mail link on a phone with no mail app must not crash or open anything, and a normal web link that merely contains "mailto:" somewhere in its address, such as a share link, is wrongly treated as a mail link when it should just load in the same web view. Also, in the browser screen, a page that starts loading before the previous one finishes can leave a loading dialog on screen. Users should never be left with a stuck dialog or a crash.

The account screens' WebViewClient routes some links out of the web view. I expect it decides a link is mail by testing whether the address contains "mailto:", not whether it starts with that scheme. Then it probably starts an ACTION_SENDTO-style activity without checking that anything can handle it. That explains both symptoms. A share URL with "mailto:" in its query string gets sent to the mail path. On a device with no mail client, startActivity throws. The fix is to match on the scheme at the start of the URL, so anything else stays in the web view. For a real mail link, the intent is launched only when something resolves it; otherwise the tap is still consumed and nothing opens. shouldOverrideUrlLoading keeps returning true in both cases. For the non-mail link it loads the URL into the web view itself.

In BrowserActivity, onPageStarted probably creates and shows a fresh progress dialog each time. onPageFinished then dismisses only the latest one, so an earlier dialog is orphaned when a second page starts first. I prefer keeping one dialog reference, and dismissing or reusing any existing one before showing another, over counting starts and finishes. Redirects and aborted loads don't always pair up, so a counter could drift.

The test turns on checkActivities(true) so Robolectric fails when an intent resolves to no activity. It asserts the mail link returns true without throwing, and that the share URL is the web view's last loaded URL. For the dialog, it fires two onPageStarted calls and one onPageFinished. Then it asserts that neither the first dialog nor the latest one is still showing.